The add-folder dialog, like several other screens in the app, reaches its strings and drawables through a separate `res` package (`res.StringRes`, `res.DrawableRes`, and in places `ArrayRes`, `IdRes`, `LayoutRes`) rather than through the app's own generated `R` class. This indirection is inconsistent with standard Android practice, and it makes the code harder to follow and to navigate to resources. We want these screens to reference resources directly through the app's `R` class. The dialog should look and behave exactly as it does today: same folder icon, same borders, same click background, same hint and same toast.

Today `AddFolderDialog` imports `res.DrawableRes` and `res.StringRes`. It uses them for the toast shown when no folder name is entered (`enter_folder_name`), for the edit text hint, for the backgrounds `border_top_gray`, `list_click_mint` and `border_bottom_gray_ee`, and for the image `folder_icon_new_favorite_product_folder`. These are plain resource IDs passed to `setBackgroundResource`, `setImageResource`, `getString` and `ToastUtils.showToast`. Nothing in the dialog depends on the wrapper beyond the ID values it hands back.

The need is to be consistent and to remove the indirection. The other signup fragments and `QuestionActivity` follow the same pattern, and in `QuestionActivity` the wrapper also covers `ArrayRes`, `IdRes` and `LayoutRes`. The cleanest replacement is to import `kr.co.dralero.valrazo.R` and swap each `StringRes.x` for `R.string.x` and each `DrawableRes.x` for `R.drawable.x`, keeping every resource name unchanged.

One alternative would be to keep the wrapper but point it at `R`. That preserves an extra layer for no benefit. Another would be to alias the imports, but that hides the mapping. Converting every call site makes each reference explicit. It also lets the compiler catch any name that does not exist under `R`.

The main edge case is whether every name really lives in `kr.co.dralero.valrazo.R`. The wrapper might have aggregated resources from other modules, such as the designsystem package. If so, those resources would be reachable through `R` only through transitive resource merging, or not at all if non-transitive R classes are enabled. I still need to check that, along with whether anything else imports the `res` package before it can be retired. The behaviour of the dialog itself stays as it is: the 20-character name cap, the padding and the text size are untouched.

A test, or at minimum a build plus a quick manual check, should confirm four things. The dialog inflates with the same icon and backgrounds. Confirming with an empty name still shows the "enter folder name" toast. The hint text matches the string resource. The affected signup fragments and `QuestionActivity` should also still show the right error strings and spinner layouts.